Every caller of F.json2Model has to cast the result back to the same model class it just passed in, for example ModelWbGcXxDetail or ModelFjList. The casts are noise in every response handler. A mismatch between the class passed and the variable's type only shows up at runtime. Parsing should hand back the requested model type directly.

In this fragment's onSuccess, the project-detail branch and the attachment-count branch both call F.json2Model(result, X.class) and then cast to X. The same pattern repeats in the other detail and edit fragments. The cast is needed because json2Model probably returns a plain Object even though the caller supplies the target class. I plan to tie the return type to the Class argument with a type parameter, so the compiler infers ModelWbGcXxDetail or ModelFjList from the class literal. Then every call site can drop its cast. I prefer this to adding a typed helper per model, or to leaving the casts in place, because one signature change removes the whole category of mistake.

Runtime behaviour should not change. The branches that match on F.METHOD_PROJSUB_INFO+item.Id and F.METHOD_GETATTACHFILES fill the same text views from the same fields. I still need to go through every json2Model caller across the project, including fragments I am not editing by hand. Any caller that assigns the result to an unrelated type will now fail to compile and must be fixed. A test should check that json2Model returns an instance of the requested class with its fields filled, and the project should build with no casts left at call sites.